The search screen and its presenter are full of casts that add nothing. The presenter's view is already typed as the search view, yet every read of it is cast again, and so is the tag filter passed to the tag-click callback. These casts clutter the code and could hide a real type mismatch. They should go, with no change in behaviour.

SearchPresenter extends PagedPresenter with SearchView as its view type, so presenter.view should already be a SearchView. Even so, DeliverySearchFragment's click handler and tag handler cast it to SearchView before using it, sometimes into an ItemsView variable. SearchPresenter does the same in attachView and in its render paths. Casting a null reference succeeds, and the code null-checks the view right after, so dropping these casts changes nothing at runtime. The tag callback in SelectedTagDelegate probably now gives a TagFilter directly, which makes the cast on item redundant as well. That signature still needs a look before I rely on it.

I leave the cast of item to RestaurantListItem in clickHandler as it is. clickHandler is a raw Function1, so that cast still does real work. Making it generic is a separate change. The null checks on the view stay. The compiler is the main check here, and the existing tests for tag selection, reselecting a tag to clear it, and restaurant clicks should pass unchanged.